The scene dialogs and adapters are full of explicit casts on view lookups, things like `(ImageView) convertView.findViewById(...)` and `(TextView) inflate.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter every view-binding block, and the IDE and lint flag each one as a redundant cast, which hides warnings that actually matter. I'd like these lookups to assign straight to the typed local or field, with no cast. Nothing a user sees should change: the same views get bound, with the same types, in the same order.

In this dialog, each device-specific UI builder begins by pulling its child views out of the row's `convertView`. That covers the two air-unit setters, `setUI20`, `setUI81` and `setCurtainTVUI`. Every lookup is written as an explicit downcast on `findViewById`: `(ImageView)` for `iv_item_show` and the `airLevel` icons, `(TextView)` for `openSwitch`, `closeSwitch`, the method-config labels and `light1`, `(LinearLayout)` for `ll_curtain_motor_set`, and `(SeekBar)` for `id_seek_bar`. These casts date from when `findViewById` returned a plain `View`. Now the method is generic in its return type, and the compiler infers the type from the declared type being assigned to. So each cast adds nothing, and the tooling reports all of them as redundant.

My plan is to drop the cast and leave the declaration alone. Type inference then produces exactly what the cast produced. If a layout id actually points to an incompatible widget, the failure is still a `ClassCastException` at the same assignment, so behaviour on a mismatch is unchanged. I won't switch to view binding or a holder pattern here, even though the adapters nearby use `ViewHolder`s. That would be a structural refactor of methods that are re-run for every endpoint, and the goal right now is only to remove noise without changing behaviour.

There is one case where inference doesn't apply: a lookup whose result is passed directly as an argument, or chained straight into a method call. There the target type may not be inferable, and the cast, or an explicit type argument, has to stay. In the methods I'm touching, every lookup is assigned to a typed local, so they are all safe to change. I'll leave the other casts in the file alone, such as `(ViewHolder) getTag()` patterns. Those are genuine downcasts from `Object` and are still required.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `TipSceneDialog`, both the `onCreate` lookups and the per-endpoint RGBW block need it, and that block also assigns fields like `tv_item_tittle_left` and `ll_rgbw_add_scene`. Fields infer the same way locals do. `SceneManageAdapter`, `ScenePanelManageAdapter`, `IntelSceneManageAdapter`, `RgbwGroupAddAdapter` and `SceneIntelTimeListAdapter` all fill their holder fields with cast lookups. The `SceneIntelTimeListAdapter` entries are written as `=(ImageView)convertView...` with no spacing, so once the cast comes out they'll read `= convertView...`, which is fine. I'll keep the existing comments where they are. One example is the note in `TipSceneDialog` explaining that the page-switch fields are overwritten for each endpoint view. These edits don't touch the behaviour those comments describe.

The main risk is a declared type that is more general or more specific than the original cast. If a local declared as `View` had been cast to something narrower, for instance, dropping the cast would change the static type and break later calls. Every case here declares the same type it casts to, so inference gives the identical static type. A `VerticalSeekBar` and a `PickerScrollView` are declared with their own custom types, which also carry over unchanged.

No new unit test is really justified for this. The real check is that the module compiles cleanly with no new warnings, and that lint stops reporting redundant casts in these files. To sanity-check at runtime, I'd open the scene-add dialog for an air unit, a curtain or TV endpoint, and the 20 and 81 device types. I'd confirm that the switches, level icons, method selectors and seek bar still render and respond, and that the scene management and time list rows still bind their names and delete/add icons.